The shared response callback's error method, and every screen that implements it, types its request and response parameters as unclear single-letter OkHttp names. These should use the library's real Request and Response types, so the callbacks read clearly and stay consistent across the app.

Right now LabelSelectActivity's anonymous callback overrides onError(u_2 request, w response, Exception error), with com.squareup.okhttp.u_2 and w imported. Those names say nothing about what the parameters are. The ResponseCallback interface declares onError with the same types. Because every override has to match that signature, changing the interface alone would break compilation in each implementer. So I'm updating the interface and all the activities and fragments that implement it in one go. That includes ModifyPasswordActivity, EditProfileActivity, both BlacklistActivity classes, LoginActivity, NearbyFragment, RecommendFragment and others. Aliasing the old names is not an option, because Java has no type aliases.

In this file the body of onError stays empty, so behaviour doesn't change. The interface comment says request and response can be null for failures that aren't HTTP failures, and that still holds. Any remaining u_2 or w imports elsewhere probably still need a search. The main check is that the whole project compiles. Beyond that, a test that the error path still runs with null arguments would be enough.